Several callers, including LibraryController's subscription check, force-cast the user repository to its concrete implementation class. Any other UserRepository, such as a test fake, then crashes with a ClassCastException. These callers should depend only on the UserRepository contract so implementations can be swapped.

Right now hasActiveSubscription casts userRepository to UserRepositoryImpl, reads currentUser and returns hasActiveSub, falling back to false when there is no user. The cast ties the controller to one concrete class, even though all it needs is the current user. The same pattern recurs across the codebase: PlaybackPolicy, ProductTrackRepository, the sync mappers and UserRefresher reach for getSettings, user or loadUser on the impl. So the interface has to offer currentUser, settings, refreshUser, saveUser, trackSaveAsFavourite and setCampaign, and I move every caller over together.

The narrowest fix here is to cast to UserRepository and drop the UserRepositoryImpl import. If the constructor parameter is already declared as UserRepository, the cast is redundant and could go entirely. I still need to check that parameter's type, and whether UserRepository is imported in this file. The null-user fallback to false stays as it is. A test should pass a fake UserRepository and check that hasActiveSubscription returns the user's hasActiveSub, returns false when currentUser is null, and throws nothing.